The playlist manager service is cluttered with defensive checks that can never fail: null tests right after constructing an object, a null test repeated inside a block already guarded by the same test, and a branch condition that is already known to hold. It also passes bare literals where a named Android mode or a typed long literal reads more clearly. This makes the load, save and expand paths harder to follow and review. Please tidy the class so the control flow is flat and honest, with exactly the same observable behaviour: statuses, broadcasts and saved preferences must not change.

Right now loadPlaylist creates a Playlist.Loader with new and then immediately tests whether this.playlistLoader is null before entering its try block. A Java constructor call never yields null, so that test is always true and only adds a level of nesting around the whole load, age check and notification sequence. The same pattern appears in the save path, where a freshly built Loader is checked for null and returns early, and in the expand path, where a new Playlist.Expander is checked for null. None of these branches can ever be taken.

There are also duplicated guards. In the load handling, the broadcast of BROADCAST_ACTION_PLAYLIST_LOADED sits inside an inner "playlist != null" check that is nested directly in an identical outer one. In the expand path, the code after the error branch that calls broadcastError with oldPlaylist.id uses "else if( oldPlaylist != null )"; since that preceding branch already dereferences oldPlaylist, the null case is probably ruled out earlier, and I still need to confirm that where oldPlaylist is read so the plain else is truly equivalent. Likewise the EXPANDED branch wraps its broadcast in "newPlaylist != null"; I should check that the enclosing condition already guarantees a non-null newPlaylist before dropping that inner test, because otherwise the broadcast would dereference newPlaylist.id on null.

I choose to remove the checks and flatten the blocks rather than, say, replace them with assertions or keep them "just in case". Keeping dead guards suggests to a reader that null is possible, which is misleading and invites further defensive code. Flattening loadPlaylist also means the try/catch for FileNotFoundException and IOException wraps the load directly, with the same mapping to NOT_FOUND and ERROR_LOADING as before. The early return on cancellation or FAILED state, the STALE rule for maxAge > 0 with negative or excessive age, and setting FRESH before AudioService.onPlaylistLoaded all stay in the same order.

Smaller readability points go along with this. The load intent puts EXTRA_MAX_AGE_MILLISECS as "(long)0"; writing 0L keeps the extra typed as long, which matters because the reader presumably fetches it with getLongExtra. Both readStatus and setStatus pass 0 as the preferences mode; Context.MODE_PRIVATE has that same value and says what it means. The method signature takes a ContextWrapper, so I need to make sure Context is imported in the file. In the load handler, the playlist variable is declared null and then assigned on the next line; a single final declaration is clearer.

Edge cases to keep in mind: the status written to shared preferences must be identical in every path, including SAVING being set before the Loader is built on save, and the cancellation check that turns any loader, expander or flag cancellation into CANCELLED_LOADING must still see this.playlistLoader, which is now always assigned inside loadPlaylist just as before. The assignment of currentPlaylist before each broadcast must stay ahead of sendBroadcast.

A test should pin down the unchanged outcomes: loading a missing file yields NOT_FOUND and no broadcast; an I/O failure yields ERROR_LOADING; a file older than maxAge yields STALE and a null playlist; a fresh file yields FRESH, a loaded broadcast carrying the filename and playlist id, and currentPlaylist set; an expansion yields EXPANDED and an expanded broadcast with the new id, followed by a save when requested; and the stored status string round-trips through readStatus.